The full player screen shows the current playlist below the player, but there is no way to see the lyrics of the track that is playing. Pressing the lyrics button in the full player should swap the playlist area for the current track's lyrics. Tapping the lyric page should bring the playlist back. While lyrics are visible, track changes from the player should go to the lyrics view so it stays in step. If nothing is playing, pressing the button should do nothing.

Right now FullPlayerActivity sets up a CurrentPlaylistFragment in full_player_playlist_container. It either creates it or finds it by the "CurrentPlaylistFragment" tag, then registers it with fullPlayerView.setOnPlayerChangedListener. Nothing in the activity reacts to the lyrics_button, and the activity has no notion of a second page for that container. The lyrics screen already exists as PlayerLyricFragment, which exposes a PlayerLyricListener callback for taps. So what is missing is the wiring, not the lyric view itself.

I will have the activity implement PlayerLyricFragment.PlayerLyricListener and attach a click listener to R.id.lyrics_button. On click I fetch the current track from getModPlaybackServiceHelper().getCurrentTrack() and return early if it is null. Otherwise I build a PlayerLyricFragment with the track as a parcelable under "key_lyric_track" and replace the container with it, tagged "PlayerLyricFragment". I then point the player's change listener at that fragment so skips update the lyrics. That assumes PlayerLyricFragment implements the same listener interface, which I still need to confirm. In onLyricTapped I put playlistFragment back in the container and restore it as the listener.

I am using replace rather than stacking fragments with show/hide or the back stack, because the container is meant to hold exactly one page. Reusing the existing playlistFragment instance keeps its state. One open point is configuration changes while lyrics are up. The existing restore path looks up only the playlist tag, so after rotation the lyric fragment may be restored without being registered as the player listener. That needs a look. A test should check that the button with no current track leaves the playlist in place. It should also check that the button with a track shows the lyrics and routes player changes to them, and that a lyric tap restores the playlist and its listener.